Two sign-up sections send wrong data when they save. On the education screen, a competition experience that has no participant type gets sent to the backend with the participant type as the literal text "null". On the guardian screen, if the user deletes the second guardian, the save still includes that guardian's relationship, name, phone area and phone number. The saved profile should show what the user sees: no invented participant type, and no deleted guardian. These cases also need regression tests so they stay fixed.

When the education screen starts with the "SECONDARY_SCHOOL_STUDENTS" type, it loads a competition row. If that row has no participant type, the request body to saveEducationalExperience comes out with "participantType":"null". That pattern suggests the empty value is being turned into a string somewhere, probably through String.valueOf or concatenation, before it is put into the request. On the guardian screen, tapping tv_delete probably only hides the second guardian's views or clears what is displayed. The backing AllInfo still holds relationship2, name2, mobilePhoneArea2 and mobilePhoneNo2, so the save sends them anyway.

I plan to fix each problem where the request is built, not where the screen displays data. For the participant type, a missing value should be left out or sent as a real JSON null, never as the word "null". Swapping in an empty string only in the display would not fix the body that gets sent. For the guardian, the delete action itself should clear the second guardian's four fields in the model. Then any later save, even one from a different path, cannot bring them back. I still need to check that deleting guardian two does not shift or change guardian one's fields.

The tests should check the request body as it is sent. For education, I wait until tv_learn_year shows "2" so the screen has loaded. Then I check that the body still includes a non-empty competitionExperiences array and does not include "participantType":"null". For the guardian, I build the second guardian by copying INFO through JSON and adding its fields. After deleting, I check that "Li Hua" is still saved as name1 and that none of "Father", "Li Qiang", "+86" or "1390" appear anywhere in the body.